EngineConfigProvider fails to compile because the audio parameter streams it reads (max jitter buffer size and frames per burst) come back untyped from the audio parameters service. The engine configuration needs them as integer streams so the build succeeds and the values keep reaching the engine.

Right now EngineConfigProvider assigns audioParametersService.maxJitterBufferSize() and framesPerBurst() straight to maxJbSize and framesPerBurst. Both service methods return Observable<*>. They build their result through settingsService.mappedFlow, using a default of 360 for the jitter buffer and the current frames-per-burst value otherwise. The fields here are probably declared as Observable<Int>, given how they are used, so the star-projected stream will not assign. EngineWrapper runs into the same typing problem at start and handles it by casting each blockingFirst() result to Number before calling toInt().

I could change the service signatures to return Observable<Int>. But that depends on mappedFlow's return type, which I still need to check. The smaller fix is an unchecked cast to Observable<Int> at the point of assignment, which matches the style used nearby. The risk is that the cast is erased. If mappedFlow ever emitted a Long or another Number, nothing would fail here. It would fail later, inside whatever combines these fields. A test should feed in stored values for settings.audio.max_jb_size and settings.audio.frames_per_burst, and also cover the case where they are absent. It should then assert that the engine config receives the right Int values, for example 360 when the jitter buffer setting is not set.